The appointments calendar screen misbehaves when the user moves between months quickly or the server misbehaves. Scrolling while a day's list is being built can crash the screen or show the wrong month. The device-calendar sync can mirror a different month from the one that was fetched. A non-200 reply, a cancelled request or a failed token refresh can leave the filters disabled, or wrongly show "not found". A failed refresh during a delete shows no message. Synced event titles can contain the literal "null". The screen should stay consistent and usable in all of these cases.

The month list lives in `appointmentListMonth`, and two things empty it in place with `clear()`: the month-scroll handler and the fetch callbacks just before they point the field at the response body. Meanwhile `filterTheDay` runs on a worker thread and iterates that same field. In the "whole month" case it even hands the list object itself to the adapter as `theList`. A clear during that loop can throw a concurrent-modification error, and a late pass can post an adapter built from a month that is no longer current. I stop mutating shared lists. The scroll handler assigns a fresh `ArrayList`, and the callbacks just reassign. In `filterTheDay` I capture the reference once as `monthList`, iterate only that, and in each posted runnable return early if `monthList != appointmentListMonth`. Copying the list inside `filterTheDay` would still leave the post-back problem, so comparing identity is the simpler guard.

The device sync in `getAllEventsInTheMonth` bounds its work by `currentDayCurrentTime`. That field changes on every scroll, so a response for March that arrives after the user has moved to April gets mirrored against April. I compute a `monthStart` from the `year` and `monthoftheyear` the request was made with: clear a `Calendar`, then set it to `monthoftheyear - 1`, day 1. I pass it into `getAllEventsInTheMonth`, which forwards it to `mirrorMonth`. This makes each sync describe exactly the data it was given. The field comments that tie `currentDayCurrentTime` to the sync need updating. In the refresh-token path the sync call is not wrapped in the try/catch that the direct path already has, so a null executive or user there can abort the callback before the dots and list are built. I wrap it the same way. Building the dots calls `getResources()`, which throws `IllegalStateException` once the fragment is detached, so that catch widens too.

Several paths leave the screen stuck. A non-200 or empty-body month response does nothing, so the filters that were disabled for the fetch never come back. I add an else branch that runs `filterTheDay(currentDayCurrentTime, true)` on a worker thread, which rebuilds from whatever month data is held and re-enables the filters. A failed token refresh before a month fetch gets the same treatment. For the paged "eternity" list, a bad response on page 1 resets to an empty adapter with the not-found panel, and every page calls `filterGroupEnabler(true)`.

Because every new fetch cancels the previous call, and Retrofit still reports cancellations through `onFailure`, the failure handlers currently wipe the list and show not-found while the newer request is still in flight. Each `onFailure` should return immediately when `call.isCanceled()` is true. A failed refresh during deletion should show the existing `appointmentEliminationError` snack rather than nothing.

In the device-calendar helpers, the events cursor is closed only inside the branch that iterates it, and the calendar-id cursor only when `moveToFirst` succeeds. I close both whenever they are non-null, using try/finally for the id lookup. Titles built with a prospect's `getNombre()`/`getApellidos()` should substitute an empty string for null in both the insert and update paths.

To test this, I would scroll months rapidly while a fetch is in flight and confirm there is no crash and no stale list. I would check that a delayed response syncs only its own requested month, and that a non-200 reply or a failed refresh re-enables the filters. A cancelled call must not show the not-found panel. Prospects with null names should get clean titles, and the cursors should be closed when a query finds no rows.